Unpacking a bundled zip asset into a target directory leaks streams when anything fails partway. If an entry can't be created, written or read, the exception propagates and the ZipInputStream and the current FileOutputStream are never closed. Repeated or failed extractions can then exhaust file handles or leave files locked. The extraction should release every stream it opens, whether it succeeds or throws.

Today the method opens the asset, wraps it in a ZipInputStream, and walks the entries. For each non-directory entry it creates the file, copies into a FileOutputStream through a 1 MB buffer, and calls outs.close(). Directory entries are handled with mkdir(). zfi.close() runs only after the loop. Both closes sit on the normal path. An IOException from createNewFile, the FileOutputStream constructor, read or write skips them, so the output stream and the zip stream stay open. That is the cause of the leak.

I'll use try-with-resources rather than try/finally with null checks: one block for the ZipInputStream around the whole loop, and a nested one for each FileOutputStream. Closing zfi also closes the underlying asset stream it wraps. The explicit close calls go away, and the entry traversal, buffer size and directory handling stay as they are. The download code in PropertyStore has the same pattern with a BufferedInputStream and FileOutputStream, so I'll restructure it the same way. Its urlConnection.disconnect() is still reached only on success, and that probably deserves a look. A test should force a write or read failure midway and check that the streams end up closed and the exception still reaches the caller.